The application class is hard to read and maintain because its calls into third-party libraries (the reactive streams library, the image picker and MMKV) go through short, unclear names like h_2, j_2, c_2 and single-letter methods such as D, u, y, F and N. Nobody can tell what the image picker is set to, or on which threads start-up work runs, without hunting through library internals. I want this class to call these libraries through their normal public APIs, by their real names, with the same start-up behaviour and the same picker settings as today.

Today the application class runs three pieces of start-up work off the main thread: creating and configuring the AMapLocationClient, loading the built-in address list from the string array resource, and reading package version info. Each is built with h_2.i around an anonymous j_2 whose a method takes an i_2 emitter, then chained through D, u and y. It initialises MMKV with MMKV.x and configures the image picker through c_2.j() and a run of one-letter setters. The behaviour works, but none of the names say what they do, and the same opaque style appears in other classes such as the ID scan screen, the WebSocket manager and the user info presenter.

My plan is to express each call through the library's real public API. The three async blocks become Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. They then call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). That matches the existing chain of background scheduler, main-thread observer and empty subscription. MMKV.x becomes MMKV.initialize. The picker comes from ImagePicker.getInstance(), and its one-letter setters become setImageLoader, setShowCamera(false), setCrop(false), setSaveRectangle(true), setSelectLimit(3) and setStyle(CropImageView.Style.CIRCLE). The focus size stays 800 by 800 and the output size 500 by 500.

I could go further and rewrite the async blocks as Completable.fromAction or as lambdas, but I don't want to change the shape of the code in the same step. Keeping Observable.create with an anonymous class means the bodies inside subscribe stay exactly as they are. That includes the log line, the location option setup, the address try/catch and the version lookup with its catch-and-log, so the work is a rename and not a rewrite. I'm also using imports for Schedulers instead of the fully qualified scheduler reference the old code used, because the file already needs io.reactivex imports anyway.

The risky part is the mapping of one-letter methods to real setters. I have to check each against the library rather than guess. The booleans matter most: getting show-camera, crop or save-rectangle wrong would quietly change picker behaviour. The width/height pairs are symmetric, so a swap there would be harmless, but I still want them right. The same care applies to the scheduler calls. D has to be subscribeOn and u has to be observeOn, otherwise the address loading and location setup would land on the wrong thread. CropImageView is already imported from the picker's view package, so only the nested enum name changes.

Other files need the same treatment, or the build will mix two naming styles. That includes the RxJava chains in WebSocketManager and UserInfoPresenter, the permission helper and the EventBus posts in ScanIDActivity, and the one-letter EventBus calls elsewhere. The build configuration probably also needs a look, to confirm that RxJava 2, RxAndroid, the picker and MMKV resolve under their public package names.

For verification, the project should compile with no remaining references to the old aliases. A start-up check should then show three things: MMKV is usable right after onCreate, and locationClient becomes non-null once the background task has run. It should also show that the address data is stored. A test of the picker should read back the ImagePicker singleton and assert each setting: no camera, no crop, save rectangle on, limit 3, circle style, focus 800 by 800 and output 500 by 500.